When the app lacks the permissions to read IMEI and IMSI, both come back empty, and the device id becomes a digest of the app key alone. Every such install then reports the same id, so devices cannot be told apart. Each install needs its own distinct id even when no hardware identifiers are available.

In getDeviceId, a value that is already held wins first, then the stored unique id. Failing both, it concatenates getImei(), getImsi() and CommonUtil.getAppKey(context), digests the result with CommonUtil.digest, and saves it through util.setUniqueId. When both hardware parts are empty strings, the input is only the app key, which is the same on every device. So every permission-less install collides on one id. I only want to step in when the IMEI and IMSI concatenation is empty. If just one of them is present it still varies per device, and keeping it means ids that already exist on such devices stay the same.

In that empty case I will use a random UUID in place of the hardware part. The app key still follows it, and the result is digested and stored as before. Because the digest is persisted, the random part is drawn only once per install. Later calls return the stored id. A test should stub empty IMEI and IMSI on two fresh installs and expect different ids. It should also check that a second call on one install returns the same id, and that installs with hardware values keep their old digest. I also update the doc comment and the inline comment to match.